In RowFieldMapper, the Json builder lambdas in cases 13 and 14 cast to an opaque builder type and set an unnamed field `c`. A reader cannot tell which serialization option is turned on. The code should use the real kotlinx.serialization JsonBuilder and name the option it enables, ignoring unknown keys, so the decoding behaviour is clear and consistent with the other mappers.

Cases 13 and 14 of RowFieldMapper are identical. Each casts obj to g8.h_2, checks it with G7.l.f under "$this$Json", sets field c to true and returns app.shortarray.A_2.a. Elsewhere, ItemKeySelector and DtoValueMapper's case 3/17 set the same field c, and their counterparts become setIgnoreUnknownKeys(true). DtoSelector and LearningSelectors already used plain ignoreUnknownKeys. So c is ignoreUnknownKeys, and I can switch these two cases to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true). I also update the shared comment so it names the option.

I keep the two cases separate rather than merging them. Their shape stays the same, and only the type and the setter change. The null check and the return value stay exactly as they are. The Json-typed fields in other classes (g8.r_2, g8.c_2) move to kotlinx.serialization.json.Json at the same time, so the builder and the resulting Json types line up across the project. A test should build a Json instance from case 13 and from case 14 and check that both decode input carrying an extra unknown field without failing.